Compose call sites across the customer app tag their modifiers with Datadog using `instrumentedDatadog`. The Datadog Compose extension is meant to be called as `Modifier.datadog(...)`. Every site should use that name so tagging stays consistent and the code compiles against the expected API.

This file, like many others in the project, imports `com.datadog.android.compose.instrumentedDatadog`. It calls it on `Modifier` in the no-match content preview, passing the name "InspirationPhotoNoMatchContent" and `false` as the second argument. The Datadog Compose extension we want to call is `datadog`. So the fix is a rename at each call site plus its import. The arguments stay exactly as they are: the positional name and boolean here, and the named `name =` form elsewhere. The tracked names must not change, or existing dashboards would lose continuity.

I could add a local alias that forwards `instrumentedDatadog` to `datadog`. That would keep an odd name alive, so I'd rather switch every caller directly. Sites chained with `.then(...)` keep working because `datadog` returns a `Modifier` too, though that still needs a check. Afterwards I'll search the project for any leftover `instrumentedDatadog` references. A build is the main check, and a UI test could confirm the tagged names still show up.